The logo preview screen chooses its image from app.companyLogos by calling a getter named getPendingCount. That name says nothing about a chosen logo, so the hand-off from the logo picker is hard to follow. The field and its accessors need a name that says what they hold, with no change in behaviour.

In YourCompanyLogoActivity, logoImageView gets app.companyLogos[app.getPendingCount()] as its image. The nearby comment says this is the drawable that is saved when Next is pressed. On the other side of the hand-off, DesignCustomLogoActivity calls setPendingCount with selectedPosition, or with 0 when selectedPosition is -1, and then starts this screen. The value is therefore the index of a logo. The name "pendingCount" makes it look like a counter of pending items, which misleads anyone reading the code.

I'm renaming the field in MyApplication to selectedLogoIndex, along with its getter and setter, and updating both call sites and the comments that mention the old name. Keeping the old accessors as aliases would let the misleading name live on, so I'm not doing that. Behaviour stays the same: the index values and the -1 fallback to 0 are unchanged. Bounds against companyLogos are not checked here, and that still needs a look. Other callers of the old accessors probably exist, and a project-wide search has to catch them. A test should show that the index set in the picker is the one the preview reads.